Jobs run through ThreadUtil's shared background pool cannot create a Handler, because the pool threads have no Looper. MyAccountActivity's image options do exactly that, and they fail today. Every pooled thread should be able to host a Handler without the callers changing.

ThreadUtil keeps one cached thread pool whose ThreadFactory builds daemon threads named "ThreadUtil-pool-" plus a counter. Each thread just runs the Runnable it is handed. Constructing a Handler with no explicit Looper on such a thread throws, because Looper.myLooper() is null. MyAccountActivity's image options build a Handler inside a pooled job, so they break. I could change that caller to pass the main Looper. But the class is meant as a general helper, and any job may want a Handler. So I'll have the factory wrap each Runnable so the thread calls Looper.prepare() before running it.

The Runnable given to newThread is the pool's worker loop, not a single job. That means prepare() runs exactly once per thread, and every later job reused on that thread already finds a Looper, so there's no double-prepare exception. Looper.loop() is never called, so messages posted to such a Handler won't be delivered. Whether the image option code only constructs the Handler or also relies on its messages still needs a look. I'll note the Looper in the class doc. A test should confirm that two jobs in a row on a reused thread can both create a Handler.